When a map view is composed while its lifecycle is already started or resumed, it receives onStart and onResume twice, so starts stop matching stops. Each start should be matched by exactly one stop, and the tests should be able to catch a mismatch.

In rememberMapView, the lifecycle observer is added and then onStart and onResume are called by hand when the current state is at least STARTED or RESUMED. Adding an observer already replays the events up to the current state, so a view composed in a started lifecycle is started twice. It is stopped only once on dispose. The fix in that file is to drop the manual calls and rely on the replay. But the test shadow, ShadowMapView, treats onStart and onStop as no-ops, so no test can see the double call today.

I'm giving the shadow a public started count: onStart increments it and onStop decrements it. A boolean would hide exactly this bug, because a second start would leave it true, so a count is the right choice. The count covers only start and stop; onResume and onPause stay no-ops. A test should compose the map while the lifecycle is started or resumed and expect started to be 1. It should then dispose and expect 0. A second test should compose before the lifecycle starts, move it through start and stop, and expect the count to follow.